The screen tests cover visiting another user's page but not what a user does on their own page or on the search screen. Pinning without VIP, pinning and unpinning with VIP, and deleting a post are untested. Searching is also untested: results for a word with paging, looking up a user by ID, an unknown ID, and the search history, which should keep only the ten newest words without repeats and support removing one or all. Regressions in these flows would go unnoticed. Tests are wanted that drive these screens against the test server, and failed-search messages must be checkable from the tests.

The test class already signs users in, opens a user's page through `page(...)`, reads rows with `row(...)` and `text(...)`, waits with `await(...)`, and checks started intents with `nextStarted()`. So far it only covers someone else's page. I want to add one's own page and the search screen in the same style, talking to the same harness server rather than mocking presenters.

On one's own page, a fresh user (团子, with no membership and no posts) uploads one post. The more menu should read "置顶". Tapping it without VIP should show a confirm dialog, and confirming should start `HuiYuanActivity` while the post stays unpinned. To grant VIP I use the real path: `buyVip`, then `confirmPayment` on the newest unpaid order for that user. After reopening the page, pin and unpin each need an `await` that checks both the server's `is_top` and the row's `top_tv` visibility, because the list reloads asynchronously. The menu label should switch to "取消置顶" once the post is pinned. Deleting goes through a confirm. The adapter should be empty right away, and the server's list should become empty later. Small helpers keep this readable: `confirm()`, `more(list)` and `myPosts()`.

For search, the activity is built directly. I first wait for whatever it shows before a query, then check that an empty search records nothing. Searching "萌友" after uploading eleven posts should show the user row first and the newest post next. The total should be 11, and a pull-up should bring it to 12, which probably means ten posts per page plus the user row. The history is read from the "searchlist" entry in the "UserInfo" SPUtils store.

An ID search should show the `search_user` card with the nickname, and tapping the card should open `OtherDongTaiActivity` with that `userId`. An unknown ID should hide the card, show the empty layout with the ID in curly quotes, and show the toast "查找失败,请检查ID号码!". That toast is the awkward part. `SearchActivity` raises it with `Toast.makeText`, and `ServerHarness.toast()` probably only sees toasts that go through `ToastUtils`, so I intend to switch it to `ToastUtils.showShort`. That still needs checking against the harness. I'll make the same swap in `OtherDongTaiFragment` so both screens report messages the same way. The search result lists probably build on `RecommendFragment`'s list fields, which are being opened up for the search fragments. I need to confirm those still load and page as the test expects.

The history list has structure I have to respect. Clicking position 3 re-searches "萌友" when the history is ["99999","1004","萌友"], so there is probably a header row at position 0. The close icon on child 1 removes "99999", and the last child clears everything after a confirm, leaving the list hidden. I idle the main looper after clearing the text so the ListView lays out its children before I touch them.

Finally, a separate test pins the history rule. After searching w1 through w11 and then w5 again, the history should be w5 followed by w11 down to w6, then w4 down to w2. That checks newest-first order, the cap at ten, and that a repeated word moves to the front instead of appearing twice.